The root-view lookup helper still guards itself with the in-house CrashGuard (app.crash2). We want it to rely on the Facebook SDK's crash shield instead, so that crash suppression and reporting for this code go through the same mechanism as the rest of the instrumentation.

Today getRootView first asks CrashGuard.isTracked whether ClickableModifier is flagged, and if so it returns null without touching the activity. Otherwise it reads activity.window?.decorView?.rootView. Exceptions become null, and any other Throwable is passed to CrashGuard.recordCrash before null is returned. The goal is to swap that guard for CrashShieldHandler. Its isObjectCrashing check fits the early return, and its handleThrowable call fits the Throwable branch. I keep the behaviour the same: the null-activity check, the plain Exception catch that returns null without reporting, and the class object used as the key all stay as they are.

Once a Throwable is handled, the shield should probably mark the class as crashing, so later calls return null early. That is worth checking, because it may act differently from how CrashGuard tracked classes. Other places that call CrashGuard probably need the same move, and the app.crash2 dependency may then be removable. A test should check three things. When the shield reports ClickableModifier as crashing, getRootView returns null. A null activity gives null. A Throwable thrown while reading the window is handed to the shield and null is returned.